The hand-written navigation direction classes point at action IDs with camelCase names, such as action_dashboard_to_connectionProgress and action_dashboard_to_deviceInfo. The navigation resources are being moved to snake_case IDs. The directions need to refer to those names so that navigating from the dashboard keeps working and the build still compiles.

In the dashboard directions, the connection-progress action (the one that takes a BluetoothLoadingMode) and ActionNavigationDashboardToDeviceInfoFragment resolve their actionId to R.id.action_dashboard_to_connectionProgress and R.id.action_dashboard_to_deviceInfo. Once the navigation XML uses snake_case IDs, those R fields disappear. Every directions class that still names them fails to compile. A class that compiles against a stale leftover ID could also navigate to the wrong action. The fix is to switch the references to action_dashboard_to_connection_progress and action_dashboard_to_device_info. The argument bundles and the casts stay untouched.

A renamed-only ID would not be caught until runtime if it still existed, so I have to rename in lockstep with the graph XML. Other directions classes need the same sweep, including the ones still going through ResourceIds.Id. A test should navigate from the dashboard with each action and assert that the expected destination and arguments arrive.